Activity request codes are scattered through the app as bare integers: 10001 for the association flow, 10002 for the user info screen, 10003 for password recovery, 10004 for changing the phone number, and 10019 for hospital evaluation. Each number has to match between the screen that starts an activity for a result and the onActivityResult that handles it, often across several classes, and comments exist only to say "must match". These codes should be named and defined in one shared place, so a mismatch or a reuse of one number for different flows is harder to introduce.

Right now PatMyFragment opens UserInfoActivity with 10002. It opens FamAssociateListActivity or AssociateInfoActivity with 10001, depending on whether the role is family or patient. Its onActivityResult switches on the same literals. On 10001 it refetches user info and sets the home and question refresh flags. On 10002 it rereads the name and head image. The same 10001 runs through AssociateInfoActivity, PatAssociateActivity and FamAssociateActivity, and each of those closes itself with RESULT_OK when the child returns RESULT_OK. The code works only because everyone copied the same number. The comments saying "request code 10001 must match the case in onActivityResult" show how fragile that is.

I'll give each code a named constant in the shared AppConstant class under base.common: ASSOCIATE_REQUESTCODE, USERINFO_REQUESTCODE, GET_BACK_PASSWORD_REQUESTCODE, MODIFYPHONE_REQUESTCODE and HOSPITAL_EVALUATE_REQUESTCODE. Then I'll replace every literal at both the launch site and the case label. I could add a per-class private constant, but the association code crosses several activities that chain results back to each other, so one shared definition is the point. An enum won't work as a case label here. The constants have to be compile-time int constants, static final primitives, or the switch statements won't compile.

The values must stay exactly as they are: 10001, 10002, 10003, 10004 and 10019. The chained association flow depends on each hop recognising the code, and code I haven't touched in this pass may still use the literal. A different value would silently break the RESULT_OK propagation. FamAssociateActivity matches resultCode against -1 rather than RESULT_OK. That is the same value, so I'll leave it alone. I'll mention it, but it's out of scope. Each touched file needs the AppConstant import. I still need to search the rest of the project for remaining literals, such as whatever handles 10019 and any other 1000x codes, and convert them together.

Behaviour shouldn't change at all, so testing is about equivalence. The constants should hold the expected values, 10001 for association and 10002 for user info at least. After the user info screen returns OK, the fragment should update the name and head. After an association returns OK, the user info refetch should run and both refresh flags should be set. The modify-phone path should still force a re-login with a cleared back stack. Password recovery should still fill in the returned phone number.